If the user removes a download from the system's download list while the install dialog is open, the dialog keeps polling a row that no longer exists. It never closes. The polling thread also outlives the screen. The dialog should close, as it does after a failed download, and its background work should stop when the screen goes away.

The polling loop queries the download by id and only acts when the cursor has a row. It reacts to the success and failure statuses by finishing the screen or marking `isDownloadFinished`. When the user deletes the download from the system list, the query comes back empty. Nothing sets `isDownloadFinished`, so the loop spins forever on the single-thread `executor`. A later download's polling would then wait behind it. I'll treat the missing row like a failure: post `finish()` to `mainHandler` and set `isDownloadFinished` so the loop exits. The cursor is still closed on every path.

The executor is a fixed pool of one and is never shut down. I'll shut it down in `onDestroy`. A plain `shutdown()` lets the running loop finish rather than interrupting it, which is fine because the loop now always ends. A test should remove the download mid-poll and check that the activity finishes and the loop stops. It should also check that destroying the activity leaves no pool thread once the loop ends.